The round avatar view does not show a round, centered image. The output is cropped from the top-left corner of the scaled picture rather than its center, and no circular mask takes effect, so the result comes out blank. The picture also appears to draw only on the pass that builds it, not on later redraws. The view should show a centered circular crop every time it draws.

In onDraw, the call that draws mCenterCroppedBitmap sits inside the inner block that builds it through createAndCenterCropBitmap. That block probably runs only when the cached bitmap needs rebuilding, so later redraws paint nothing. I am moving the draw just after that block, still inside the outer checks, so every pass paints the cached bitmap. The rest of onDraw still needs a look to confirm the bitmap cannot be null at that point. In createAndCenterCropBitmap, the same rect is used as source and destination, so the radius x radius square is taken from the scaled bitmap's origin and is not centered. Worse, the canvas is cleared to transparent and the bitmap is drawn at once with SRC_IN. With no destination pixels, SRC_IN keeps nothing.

My fix computes a centered source rect from the scaled bitmap's width and height minus the radius, halved. I also draw a filled circle of diameter radius with the same paint before setting the xfermode, so SRC_IN has a mask to keep. Clearing the xfermode later is not needed, because the paint is local. Integer division can shift the crop by half a pixel, which is fine. If the scaled bitmap can be narrower than radius, left or top turns negative, so I will check how the scaling is done. A test should confirm that corner pixels are transparent and the center pixel matches the source image's center.